The tune detail screen works, but its code is hard to read and maintain. It has throwaway local copies of fields in onDestroy, onPause, onResume, onCompletion and the progress updater. A permission check is called twice in a row. A variable called "str" holds a file path. The artist column in setAsSystemSound is written through a stray string literal, and booleans are boxed by hand. I want this cleaned up so the screen reads clearly, with no change at all to what users see or to how playback, sharing, ads or ringtone assignment behave.

The activity currently reads fields into short-lived locals before every null check. onDestroy copies googleAdView and bannerAdView into adView and adView2. onPause and onResume do the same with googleAdView. onCompletion copies mediaPlayer into current, and progressUpdater copies it into player, then still calls mediaPlayer.getCurrentPosition() and getDuration() on the field. That mix of local and field in one statement is the most confusing part, because a reader has to wonder whether the two can differ. Everything here runs on the main thread. The handler posts progressUpdater back to itself, so probably the field cannot change between the check and the use, and checking the field directly says what is meant.

In the contact-picker branch, y.T(this) is evaluated in the else-if condition and then called again as a bare statement, with the result thrown away. The second call is noise. I'll drop it and leave the startActivityForResult call with request code 1 as it is, since onActivityResult depends on that code. I should still glance at y.T to confirm it has no side effect that the repeat relied on. Its name gives no hint.

In shareFavoriteListener, str starts empty and is set only after the copy succeeds. On failure the catch block shows the dialog and returns before new File(str). Renaming it to copyPath makes that flow readable, and the existing comment gets reworded to match. In setAsSystemSound, a local str = "artist" exists only to feed values.put(str, ""). MediaStore.Audio.Media.ARTIST is the constant for that column and states the intent. The IS_RINGTONE, IS_NOTIFICATION and IS_ALARM puts wrap their comparisons in Boolean.valueOf. ContentValues.put has a Boolean overload, so autoboxing picks the same method. The rule that exactly one of those flags matches type stays the same.

Both catch blocks copy e.getMessage() into a local that is used once. I'll pass the message straight to alertDialog.e. The write-settings dialog callback assigns the activity to an Activity local just to call getPackageName and startActivity. Inside the anonymous k.c_2, those calls resolve to the outer activity without qualification. The anonymous class is not a Context, so nothing shadows them. That leaves the android.app.Activity import unused, so it goes.

I considered wider tidying, such as renaming the single-letter types h, k and y or the method names on k. Those reach into other files, and this change is meant to stay within this file, so I'm leaving them alone. I'm also not touching the order of calls, the FOLDERS lookup, the "*@#&" favorites separator or any user-facing message text.

There is little to test directly, because behavior should not move. A manual or instrumented check should confirm that a full playback run leaves the progress bar reset and the button back in its start state. Pausing mid-playback should still stop audio. Share should still send the copied file, and a failed copy should still show the error dialog without sending. Setting a ringtone, notification and alarm should each insert a MediaStore row where only the matching flag is true and the artist column is empty. The settings prompt should open this app's own write-settings page. A compile with no new warnings confirms the removed import was truly unused.